Server command codes and response states are written as raw numbers across the app, such as 10002 for logout in the settings screen's logout call. That makes them hard to read and easy to get wrong. Each code should come from one named, shared definition.

In the settings screen, logout() builds a BaseRequest, calls setCmd(10002), and fills in the user id, account type and area abbreviation from the cached login user. Nothing in the code says that 10002 means "system logout". The same literal also appears in the identity screen's logout. Login (10001), password codes (10003, 10004), message codes (20102, 20103) and result states (1, 102) are repeated the same way in other screens. If a code changes, or someone mistypes it in one place, it will only show up as a server-side failure.

I'm referencing a shared constant, CMDConfig.SYS_LOGOUT, from the config package instead of a per-class constant, because several classes use the same command code and should read it from one source. The constant must keep the value 10002 so the request body sent to the server does not change. This file only needs the import and the swapped argument. The other call sites get the same treatment, and response-state checks go through a similar shared state class. A small test could assert that the serialized logout request still carries cmd 10002.